On the rent payment screen, the fees shown and the detail handed to the payment screen can belong to a different account than the one chosen. Suppose the user picks a second account, and either its detail request has not come back yet or it fails. Commit still goes through, carrying the last detail that did arrive, which is the previous account's. A slow reply for an earlier account can also overwrite the screen after a newer choice. Payment should only start with the detail of the currently chosen account. Until that detail has arrived, commit should refuse with the usual "请选择缴纳账户" tip.

Right now getRentPayDetail returns early when tvAfName is empty. Otherwise it calls RequestData.rentPayGetDetail with whatever rentPayAcountsBean is at that moment. On success the callback writes rentPayDetailBean and fills the fee fields. Nothing clears rentPayDetailBean when the account changes. The callback also never checks which account it answers for. rentPayCommit checks only that tvAfName is non-empty and then puts rentPayDetailBean into the intent. So after a switch, a pending or failed request leaves the old account's detail in place, and commit sends that together with the new rentPayAcountsBean. Replies that arrive out of order can also leave the screen showing the wrong account.

My fix has three parts. First, getRentPayDetail sets rentPayDetailBean to null before anything else, so a new choice discards the old detail even when the method returns early. Second, it captures the account in a final local and passes that to the request. Third, the callback does nothing unless that captured account is still rentPayAcountsBean. I compare by reference because the bean object itself is what gets chosen. Comparing the displayed name would be weaker, since two accounts could share a name. Commit then also requires rentPayDetailBean to be non-null and reuses the existing account tip, so the user sees one message for both cases. The field's Javadoc and the comment at putExtra need rewording to match.

The parking and cold-storage screens have the same flaw, so they should get the same treatment: null their detail or fee list first, capture the inputs, drop stale replies, and gate commit on the result. One thing I still need to confirm is that a dropped reply does not leave the loading dialog open, if the callback is what closes it. The test should select an account, wait for its fees, then switch accounts and commit while the server is held. It should assert the tip is shown and that no activity starts. A similar check on the cold screen should cover a failed fetch followed by commit.